Move the enrollment fragments, EnrollmentRestorationFragment among them, from dagger-android injection to Hilt. Today each fragment calls AndroidSupportInjection.inject in onAttach and builds its view model through a hand-injected ViewModelProvider.Factory. The team wants Hilt to inject these fragments and supply their view models directly. That removes per-fragment injector wiring and boilerplate, while launcher, dialog handlers and other dependencies keep being injected as before.

EnrollmentRestorationFragment now extends BaseFragment. It declares an @Inject ViewModelProvider.Factory named factory next to launcher and several handler fields. In onAttach it calls AndroidSupportInjection.inject(this) before super.onAttach. Later it gets EnrollmentRestorationViewModel through ViewModelProviders.of(this, factory). This is dagger-android's per-component wiring. The sibling fragments (QuizFragment, ValidationsFragment, the success and complete screens) follow the same pattern, so they all move together. I annotate the class with @AndroidEntryPoint and extend the generated Hilt_EnrollmentRestorationFragment, passing the layout id. That generated class should sit on top of BaseFragment and inject fields during onAttach. So I drop the explicit inject call and the factory field, and get the view model with a plain ViewModelProvider(this). I keep the onAttach override, which now only calls super. The comment there about dagger-android is stale and should probably be reworded.

For ViewModelProvider(this) to build these view models, each one probably needs @HiltViewModel with an @Inject constructor, and the old ViewModel map module and factory have to go. The hosting activities need @AndroidEntryPoint too, and the application needs @HiltAndroidApp. Without them Hilt fails at runtime. I still need to check those other files. The now-unused ViewModelProviders and BaseFragment imports can be cleaned up. A test should launch the fragment under a Hilt test rule and assert that launcher and the handlers are non-null and that the view model resolves.